In every error branch of PlayersStateCollector, and in the other state collectors across the app, AppUtils.getErrorMessage is called twice for the same throwable. The first call's result is discarded before the same message is built again for the toast. The redundant call should go so each error is turned into a message once. Users should still see the same toasts, and the code should be simpler to read.

In each ERROR branch of PlayersStateCollector, the code reads state.throwable and, when it is not null, grabs activity.context. It then calls AppUtils.getErrorMessage(context, state1) and ignores the result. On the next line it calls the function again and assigns the result to errorMessage, which feeds the StringUtils.lengthOf check and ToastUtils.showToast. The first call does nothing useful. The same pattern repeats in four places in this file and in many other collectors. I could pull out a shared helper for "show toast if message non-empty", but the collectors differ: some use StringUtils.length, some textLength or validLength, some trim, and some show a dialog or a state view. So for now I'll just delete the stray call everywhere.

The one thing to confirm is that getErrorMessage has no side effect the first call relies on, such as logging, analytics, or caching. If it does, that side effect would now run once instead of twice, which is probably the intent anyway, but it still needs a look. A test should check that an ERROR state with a throwable still shows exactly one toast with the expected message. It should also check that an empty message still shows no toast.